The survey modals (CES and NPS, score and text) still override their back handling under the old `onBackPressed` name, which probably no longer matches the back hook declared by their shared modal base. Back and close must keep tracking the event and navigating as they do now.

In this CES score modal, `onBackPressed` is an override that tracks a `Back_CESSurveyScore` click event through `dashboardActivity`. The close button's debounced listener also calls it directly, so system back and the close tap share one path. The base type these modals extend probably now declares the hook as `onBack`, so the old override either fails to compile or stops being called. I'll rename the override to `onBack` here and in the other three survey modals: CES text, NPS score and NPS text. Their bodies stay as they are, including the different navigation calls (`navigateUp` versus `popBackStack`) in the text modals.

I could keep `onBackPressed` as a plain method and have `onBack` call it. But that leaves a name easily mistaken for the framework's back callback, and it adds indirection for no benefit. So a straight rename it is. The close button has to call the new name too, or it would hit a stale method or fail to compile. I still need to check whether anything else in these fragments calls `onBackPressed` directly. A test should confirm that system back and the close button each fire the tracking event exactly once and then leave the modal.